The type that measure objects get in their init methods is named WallCenterTracker, but it represents the plane the user has picked for measuring. The activity already calls it selectedPlane, and the stored field is targetPlane. Rename the type so it says what it is, with no change in behavior, so that the code reads consistently.

Today RoomAR.init takes a WallCenterTracker together with a HeightMeasurement and the first node pose, and passes the tracker to MeasureObject.init. That method stores it in targetPlane. PolygonAR, DoorAR and WindowObject override init with the same parameter type, and ARMainActivity keeps an instance in a field called selectedPlane. So the activity already thinks of it as "the selected plane," and only the type name and some parameter names say otherwise. The cleanest fix is a plain rename of the class to SelectedPlane. I rather not just rename the local parameters, because that would leave the misleading type name in every signature and import.

This is mechanical. In RoomAR I swap the import and the init parameter and call super.init with the renamed argument, and the floor and wall initialization stay as they are. The same rename is needed in MeasureObject's field and init, in the overrides, in the activity's field type and constructor call, and probably in other files that still import the old name. Those need a check, because every override has to match exactly or compilation fails. No behavior changes, so the existing tests only need to compile and pass as before.